Opening the areas screen for a client that has no areas registered yet leaves the form half set up. The area list is missing, and so are the action and grade spinners and the values normally restored from preferences. The screen should still set all of these up for such a client and simply show an empty area list. New clients are common, so the form needs to work from the first visit. While in this screen, database cursors and file readers are also left open after use. They should be released once they are no longer needed.

The client's areas are read from a folder under the app's files dir, named AreasCliente plus the client id. Only a client with at least one area has that folder. When it does not exist, directory.listFiles() returns null. The loop's files.length then throws a NullPointerException, so the log line after it never runs. The catch at the end of the block swallows the exception, so the area adapter, the action and grade spinners and the preference values are never set. The comment there even records this: setup happens only when the listing succeeds.

I can fix this at the source by treating a null listing as an empty array right after the listFiles call. The loop then runs zero times, infoFiles stays empty, and the rest of the block runs normally with an empty AreaListViewAdapter. Two other options come to mind. I could create the folder with mkdirs on open, but that leaves empty folders behind for every client who is only viewed. I could check exists() first, but that misses a listing that fails for another reason. The null check covers both cases and keeps the later code unchanged. The comments that describe the old behaviour need rewording. A folder that exists but is empty already returns an empty array and is unaffected.

The other part is resource hygiene. The cursor that fills edtCliente in onCreate can be closed right after its value is read. The cursor c in the save path is no longer needed once fantasia and endereco are in the ContentValues. The query cursor near the end should be closed before db2.close(). The BufferedReader for each area file should be closed after its last line is read. A reader that fails mid-read still is not closed by this step, and that may deserve its own look. A test should open the screen for a client with no area folder and check that the spinners are populated, the area list is empty and the saved preferences are restored. It should also check that a client with areas still lists them.